The helper that parses the stored sync-quarantine entries is moving onto the quarantine repository's companion under a clearer name. The sync action job still calls the old static helper, so it needs to follow. Clearing and reading quarantine entries must keep working exactly as before.

The sync action job reads the quarantine from preferences in two places. Each reads the string set under syncQuarantineKey, falling back to emptySet when nothing is stored, and turns it into a Map through QuarantineRepository.parseEntries. One path keeps only the entries whose id matches none of the given collection ids. The other takes the keySet of quarantined ids and compares it with the successful ones, and it skips the storage write when nothing is quarantined or nothing overlaps. Once the parser lives on the companion with a new name, the old static call no longer matches. So I repoint both call sites to QuarantineRepository.Companion.parseQuarantineEntries and leave the surrounding logic alone, rather than keeping a static forwarding shim that would leave two names for one parser.

I still need to search the project for any remaining parseEntries callers and confirm that the companion function parses the same format and returns the same map shape. Tests should pin down three things. Removing ids keeps exactly the non-matching entries. No write happens when nothing overlaps. An absent stored set is handled as empty.